The resource loader in the auto-update flow has some small clutter that makes it harder to read. A counter is reset twice in a row. The retry dialog handler captures a redundant alias of `this` just to reach the shared dialog. Two message-handler cases copy the message payload into throwaway locals before passing it on. Please tidy these spots so the code reads plainly, with no change in behavior.

Right now the setup loop resets `totalBytes` to 0 and then does it again on the next line, and only then resets `curDownSize` and `needConfirm`. The second assignment does nothing, so I'm dropping it. In `DDLMessageBox2`, the code makes `final ResourceLoader rl = this` so that the anonymous `View.OnClickListener` classes can call `rl.alertDialog.myDialogCancel()`. An anonymous inner class can already read the outer instance's field `alertDialog` directly. That field is read when the click happens, the same as it is through `rl`, so removing the alias changes nothing.

In the handler, cases 10000021 and 10000017 each cast `msg.obj` into a local (`task`, `ttask`) and then call `DDLMessageBox2` with it. Case 10000023 next to them already passes `(Task) msg.obj` inline to `networkMessageBox`. I'll do the same in the other two cases and drop the locals. Case 10000017 keeps its `eventCount` and `TalkingDataGA` reporting exactly as it is.

This is all behavior-preserving, so what matters most is keeping the guard in `DDLMessageBox2` intact. It only shows the dialog when `alertDialog` is non-null and not already showing, so a second error is still dropped instead of stacked. I'm also leaving the `retry(t)` and `System.exit(0)` calls in place. No other code should depend on the removed locals, since they are method-scoped. A quick manual check should be enough: force a download failure, then confirm the dialog appears once and that retry and cancel still dismiss it and act as before.